The API-level checks in PKProgressLayout compare Build.VERSION.SDK_INT against a bare 16. Readers have to remember which Android release that number means. We want these checks to name the release they mean, so the intent is clear and matches the rest of the codebase, with no change in behaviour.

PKProgressLayout has two global-layout listeners. Each one measures the progress bar and then removes itself. The removal uses removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The literal 16 is correct, and the comment beside the first check explains it, but the second check has no comment and a bare 16 means nothing without one. I'm swapping both literals for Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays a strict less-than, so the same devices take the same branch. The same cleanup is happening in FadingRecyclerView, which uses KITKAT_WATCH for its 20, and in PKTop3RankLayout, which replaces its literal 3 with a rank-count constant. This keeps the style consistent.

Another option would be a small helper to remove the listener, since both blocks duplicate the same branch. That is more churn than this readability fix needs, so I'm leaving the structure alone. VERSION_CODES constants are inlined at compile time, so nothing changes at runtime and the compiled behaviour is identical. No test can tell the before and after apart. The only thing worth checking is that both call sites still build and that the strict less-than is kept.